When the server is slow to answer the current-fault request, the fault-record screen opened from the home screen's fault tile does not show the terminal's fault codes. Users on poor networks see an empty list. The screen should wait for the late answer and list the faults.

The faultCurrent activity, opened from the fuwu_guzhang_jilu tile, asks the server through GetFaultInfoCurrent25 and fills the faultLi ListView. When that answer arrives late, the list probably stays empty. The likely cause is a fixed wait or timeout, or a result that gets dropped once it is out of date. The other tests being written with this one, for slow alarm messages and web tracks closed early, point to the same family of timing bugs. I still need to read the activity to confirm which cause applies before I fix it there. I prefer fixing the request handling in the activity over making the server faster.

To pin this down, I add a test to TerminalTest. It seeds a user, adds one P0301 fault, and makes the server's slow admin hook delay GetFaultInfoCurrent25 by 2000. It then opens the screen and waits for faultLi to report exactly one row. Afterwards it resets the delay to 0 so that later tests are not slowed.